Several settings actions are routed through helpers that do not belong to them. Opening notification settings goes through a generic utility in a Google concurrency package. The backup file name is formatted through a desugaring date bridge. The app-version check writes its timestamp through an old preferences helper. The rate-us prompt wraps its listener in an unrelated birthday-screen task object. These detours make the settings code hard to follow and tie it to classes being retired. Each action should do its work through its own owner: the activity, the standard date API, and the current preferences utility. User-visible behaviour must not change.

The settings lambda dispatches each settings action. For notification settings it casts the holder to Main2Activity, logs the event, then calls SettingsUtils.openNotificationSettings(activity). SettingsUtils sits in com.google.common.util.concurrent, which is an unlikely home for an Android settings intent. The backup action reads FileBytesReader.json into a local named json, but nothing shown ever uses that local. It then formats the current Date with DateRetargetClass.toInstant, a j$ bridge class, using a DateTimeFormatter with the pattern yyyy_MM_dd_HH_mm_ss in the system zone. The version action grabs DisplayHelper.instance and never uses it, and it stores lastCheckTime through PreferenceUtils. The rate-us action wraps RatingDialogListener in new ActivityTask(5, …) before passing it to RatingPrompt.

None of this indirection is needed, and it pulls in classes we want to stop depending on. The cleanest fix is to let each action use its real owner. Main2Activity should expose openNotificationSettings() itself, so the call becomes an instance method on the activity we already cast to. date.toInstant() is the standard java.util.Date method and gives the same Instant as the bridge. The unused FileBytesReader and DisplayHelper reads can simply go. Dropping them does touch class loading: the first read of those members may trigger static initialisers in their classes. That is probably harmless, but I should check that neither class does meaningful setup in a static block.

For preferences I am switching to PrefsUtil.putLong with the same context, key "lastCheckTime" and value. I need to confirm that PrefsUtil writes to the same preferences file as PreferenceUtils. Otherwise the last check time recorded before this change would become invisible to code that reads it. Whatever reads lastCheckTime should be updated to go through PrefsUtil as well.

The rating prompt is the riskiest part. Today RatingPrompt receives an ActivityTask whose integer 5 selects some behaviour that then forwards to the RatingDialogListener. It is unclear what that wrapper adds. I want RatingPrompt to accept the RatingDialogListener directly, which means its constructor signature has to change. I must verify that ActivityTask with case 5 only delegates and does not add behaviour such as logging or dismissal handling. Otherwise that behaviour has to move into RatingDialogListener or the prompt. Other places that build RatingPrompt need the same update.

Other edits follow from this. Main2Activity gains openNotificationSettings(), probably carrying over the intent logic from SettingsUtils, including whatever branching it does by SDK level. RatingPrompt's constructor changes as described. Once their last callers are gone, SettingsUtils and the ActivityTask case may become dead. Several imports in this file go away: ActivityTask, DisplayHelper, SettingsUtils, FileBytesReader and DateRetargetClass. Lazy may also become unused now that the json local is gone, so I'll check it.

Tests should pin down the observable results. The backup file name should still be "c2u_notes_birthday_backup_" followed by the timestamp formatted in the system default zone and then ".json"; a test with a fixed clock and zone can assert the exact string. Choosing the version action should write lastCheckTime before the fetch starts, even when the fetch fails. Choosing notification settings should log the event and launch the same intent as before. Rate-us should show the prompt and then log "Pressed Rate Us", and the listener should receive the dialog's callbacks unchanged.